The provider base class exposes a public getType whose annotation fallback repeats what getParam's class-hierarchy walk already does, and it can even query defaults under a "null." key. Remove it while keeping param resolution (configured value, type defaults, inherited class defaults) unchanged.

Today getType returns the configured type from providerMetaData, or else the nativeName of the class's own BinaryProviderClassInfo, or null. getParam uses it to build the DEFAULTS key. After that, it walks getClass() and its superclasses for the annotation. That walk starts at the provider's own class, so the annotation fallback inside getType only ever repeats a lookup the loop performs anyway. When neither a type nor an annotation exists, it builds a key beginning with "null.", which is meaningless. I will drop getType. getParam will consult DEFAULTS by type only when providerMetaData.getType() is non-null, and otherwise rely on the walk. The comment should then say that, without a configured type, the nativeName acts as the type. Any remaining callers of getType elsewhere still need a look before removing it.

A test should pin down four cases. A configured param value wins. A configured type supplies its defaults. A provider with no configured type picks up its own class's nativeName defaults. A subclass of an annotated provider, such as a testing S3 variant, inherits its parent's defaults.